The mobile shop's home page address is written out as a literal string in several places in WebActivity and SplashActivity, and the splash ad address is also hardcoded. When the address changes, every copy must be found and edited by hand. If one is missed, the back-button exit prompt stops matching and navigation breaks. The addresses should be defined once and shared.

In WebActivity the home URL appears three times. It is the fallback when the intent carries no url. It is compared to mWEB.getUrl() in onKeyDown to decide whether back shows the exit dialog. It is also loaded when the WebView cannot go back. SplashActivity repeats the same literal in its initial loadUrl, its fallback, its key handling equality check, and its reload. It also passes the ad endpoint literal to AsyncHttpClient.get. The equality check is the risky one. If any copy drifts, even by one character, the home page is no longer recognized: back then goes back or reloads the page instead of offering to exit.

I'll add a small Url holder in com.obnotec.jks with HOME and AD constants and import it in both activities. A string resource would also work, but it needs a Context at every use, and the key handlers only need a plain Java constant. The values stay exactly as they are now, so behaviour does not change. The comparison is still an exact string match against getUrl(). A test should check that back on the home page shows the exit dialog, and that back elsewhere with no history loads Url.HOME.